When the plugin's activity holder is set on the permission handler after construction, permission requests still act as if no activity exists, because the request handler keeps the null it got at init. Assigning the holder later should reach the request handler, so requests run against the current activity.

In PermissionHandler's init block, requester is built with RequestHandler(context, executor, callback). At that moment callback is still null, so RequestHandler captures null. When the plugin later assigns callback, the property is a plain var, and the new holder never reaches requester. The existing comment states this outright. The fix is a custom setter on callback that stores the field and also pushes the value into requester.activityHolder. This relies on RequestHandler exposing a mutable activityHolder, which probably needs adding or checking in that class. The setter runs only on assignments after init, and requester is set by then, so it is never touched before it exists. I keep the constructor argument rather than reorder init, because the holder is only available after construction anyway. I also update the comment.

Edge cases are detaching, where callback becomes null, and reattaching, where a new holder arrives. Both must flow through the setter so requester never keeps a stale activity. StatusHandler keeps activityHolder as null, and I leave that as it is. A test should build a PermissionHandler, assign a holder, and assert that requester.activityHolder is that same instance. It should then set callback to null and assert that requester's holder is cleared.